The CL-mode event parsers read XML fields through several differently named lookup helpers. Call forwarding, call center, call answer and do-not-disturb events each use getValue2, getXPathValue or similar for the same kind of XPath text and attribute lookup. That makes the parsers harder to read and maintain, and it invites drift in how values are pulled out of event XML. The goal is one consistent accessor used everywhere in CL mode, with every extracted field and every non-CL fallback behaving as it does today.

In CallForwarding, every CL-mode override goes through getValue2 with an XPath expression. This covers the application id, cfa and isActive state, monitored user id, the cfaDestination attribute, forwardToPhoneNumber and isRingSplashActive. Some results are post-processed. The cfa text is compared to "On" ignoring case and returned as the string "true" or "false". The monitored user id goes through qualifyAddress. Sibling classes do the same job with other names: CallCenterCallInfo2 and CallAnswerEvent use getValue2, and DoNotDisturbEvent uses getXPathValue. There is no semantic reason for the split. It is simply inconsistent naming for one operation.

I plan to standardize on getValue and change each call site mechanically, keeping every XPath string, the qualifyAddress wrapping, the cfaMode branches and the super fallbacks untouched. I am not adding another wrapper or keeping aliases, because the point is to converge on one name rather than grow a fourth. Before switching, I need to confirm that getValue in the shared parent has the same contract as getValue2 and getXPathValue. That means checking that it evaluates both text() and attribute paths such as "//@cfaDestination" and what it returns when nothing matches. If getValue returns null where getValue2 returned an empty string, the cfa branch calling equalsIgnoreCase would start throwing, and CallAnswerEvent's null checks on personality and state would behave differently. The other parsers changing alongside this one, plus any remaining getValue2 or getXPathValue callers, need the same update. Any now-unused helpers can then go.

Tests should feed a CL-mode call-forwarding XML through each override. They should check cfa "on"/"ON"/"Off" mapping to "true"/"false", the attribute-based destination, the qualified target id, and the ring splash and application id values. They should also cover a document missing the cfa element, so that null-versus-empty handling is pinned down.